In the full-screen deals gallery activity, the field that tracks the currently shown item is called `lastImage`, but it holds a whole `Deal`, not an image. The name makes the back-press result and the page-selection handling harder to read. It should be named for what it holds. Nothing the user sees should change, and the returned extra should stay the same.

The activity keeps a nullable `Deal` in `lastImage`. It is set from the intent's starting position, because selecting the start page may not fire `onPageSelected`. It is set again in `onPageSelected` whenever the user swipes. In `onBackPressed`, if it is non-null, the activity sets a result whose `EXTRA_LAST_IMAGE` carries that deal's `image`. The name suggests an image string, yet the code reads `.image` off it, so readers stumble. I am renaming the field to `lastDeal` and updating the comment that refers to it by name.

I am deliberately leaving `EXTRA_LAST_IMAGE` and `ARG_IMAGE_NAME` alone. Those keys really do carry image names, and callers elsewhere probably depend on them. Renaming them would change a contract, not just clarify a local name. The field is private, so no other code should break, though a quick search is still worth doing. A related naming cleanup in the data repository (`configFile` to `cacheFileName`) is separate and behaviour-neutral.

A test should pin down the behaviour that stays put. Pressing back after swiping should return the image of the last selected deal. Pressing back without swiping should return the starting deal's image.